In the alarm test, the check that a second summary alarm counts the same bills again, and does not add to the first total, is unreliable. It can pass on the first notification that is still showing. It also leans on an internal running total. It should prove that the second firing posts its own summary ending in Rs.80.0.

Right now, after the first alarm posts one notification ending in "Rs.80.0", the test fires the alarm again. Then it waits until notifications().get(0) ends with "Rs.80.0" and CustomAlarm.currentTotal == 80. The first notification is still there, so the text half of that condition is true before the second firing does anything. The check leans on currentTotal, a static field, which really tests internals and not what the user sees.

I'll cancel every notification through the NotificationManager system service before the second fire. Then I'll wait for exactly one notification and assert that its summary ends in "Rs.80.0". That way the notification I inspect must come from the second run, and a doubled total such as Rs.160.0 would fail. Dropping the currentTotal check keeps the test about visible output. It needs no new Context import for the service lookup. NotificationManager may also need one; I still need to check whether they are already imported. The static LoginSteps.login import also goes in, probably for other tests in this class.